SignInFragment, and several sibling fragments, use unclear single-letter method names where the standard Fragment API is expected: f(Bundle), q(), b(args), c(), e(), f(). Because of this, the fragment's create and resume logic probably never runs as a lifecycle override. The sign-in and sign-out requests are also typed against a project callback instead of Retrofit's. The fragment should use the real Fragment lifecycle and accessor names so that arguments, context, activity and resume handling work, and its network callbacks should be Retrofit's.

Today SignInFragment overrides methods named f(Bundle) and q() and calls super on them. It fetches its arguments with c(), its context with e(), and its host activity with f(), and newInstance stores the bundle with b(args). What these names do is unclear. They are not the names the support Fragment defines. So the setup in f(Bundle) probably never runs as onCreate, and neither does the updateSignState() refresh in q() as onResume. That setup reads isFromMenu, sets the drawer, and builds sessionApi. The sibling fragments, TickerDetailFragment, OrderWaitFragment and SearchFragment, follow the same pattern, so I am correcting them in the same pass.

The second problem is the import of com.fenvavel.util.Callback. Elsewhere that type is used as a listener with a single onDone() method. Here, the sign-in and revokeToken calls pass an anonymous Callback<Auth> with onResponse(Call, Response) and onFailure(Call, Throwable) to enqueue. That is Retrofit's contract, so the import should be retrofit2.Callback. Call and Response already come from retrofit2.

I am doing a direct rename to the framework names and not keeping the short names as wrappers. ToolbarFragment and BaseFragment sit between these classes and Fragment, and they probably expect the real lifecycle methods. A wrapper layer would keep the confusion and still leave the overrides disconnected. The mapping follows from how each call is used. b takes the bundle in newInstance, so it becomes setArguments. c returns a Bundle, so it becomes getArguments. e is passed to RetrofitFactory as a context, so it becomes getContext. The no-argument f() is cast to MainActivity and used for Toast, AlertDialog.Builder and getApplication, so it becomes getActivity. f(Bundle) becomes onCreate, and q() becomes onResume. In the sibling files, a(...) maps to onCreateView and onViewCreated, r() to onPause, and w() to onDestroyView.

Behaviour within the methods stays the same. signOut still builds apiService from app.getApiKey() at call time, so it picks up the key saved by the latest sign-in. On success it still calls onSignIn on the activity, clears the user, then calls updateSignState() so the form comes back. The sign-in failure toast still joins the message and code with ", ". The odd empty check on getArguments() after args is already dereferenced is left as it is. Now that onCreate actually runs, newInstance must always supply a bundle, because args.getBoolean would fail on null. Some comments still mention the old names, such as "each time q() runs" here and "r() unsubscribes them" in TickerDetailFragment. They should be reworded to onResume and onPause.

Other files need matching work. OrderWaitFragment drops the DoneCallback import and calls setListener with a com.fenvavel.util.Callback and setCancelListener on its adapter. OrderAdapter therefore has to expose those methods. TickerDetailFragment gains a ContextCompat import. I still need to check the remaining callers of the short names across the project, including MainActivity.showSignInOtp and the base fragment classes, and any other imports of com.fenvavel.util.Callback that expect Retrofit's shape.

A test should pin down a few things. A fragment created through newInstance(true) should read isFromMenu in onCreate and enable the drawer accordingly. Moving the fragment to resumed should call updateSignState(). A failed sign-in response should show a toast of the form message, then ", ", then code. A network failure should dismiss the progress dialog and show the networ_error string. For sign-out success, the test should check that the user is cleared before the sign state is recomputed.